The Compose runtime composer type is referred to throughout the UI code by the unclear name `m_2`, which hides what it is. Every composable lambda casts its first argument to this type, so the code is hard to read. It should be referred to as the runtime's `Composer` type everywhere, so readers can recognise the Compose contract at a glance.

In `PaywallContent.invoke`, each of the three branches (kind 0, kind 1 and the default) casts `obj` to `m_2` and names it `composer`. It then casts that value to `s_2` and checks `x()` when `(intValue & 3) == 2`, which is the skip path. The import of `androidx.compose.runtime.m_2` exists only for those three casts. The rename is mechanical: I switch the import and the three cast sites to `Composer`, and I leave `s_2`, `l`, `c_2` and the skip condition untouched. Renaming `s_2` as well is tempting, but I keep this change narrow so the risk stays low.

The same cast pattern appears in many other lambdas, such as `ComposableCallWrapper`, `LabelContent`, `MainContent` and `IconComposable`, and they all have to move together. Nearby, calls to `b.v(...)` become `RecomposeScopeImplKt.updateChangedFlags(...)` where they occur, which this file does not appear to use. Behaviour should not change. The check is that the project compiles with no leftover references to `m_2`. A test that renders the paywall with changed flags whose low bits equal 2 should pin down that the skip path still works.